The test classes' Javadoc and comments label each test with a bare job number, such as "Jobs 6 and 8" or "job 8:". Those numbers come from an outside numbering scheme and tell a reader nothing. A reader should learn what a test covers from the comment alone, without needing that list. The comments should describe the behaviour under test in their own words.

Right now HintBoxEditTest's class Javadoc says "Jobs 6 and 8: moving a hint box on the current picture, and editing the dialog hint box". Two test comments also begin with "job 6:" and "job 8:" before describing the dragged, centred box and the saved size, bold, colour, alpha and background. The descriptive text that follows each prefix is already complete, so I only need to drop the job prefix and capitalise the first word. I won't replace the numbers with another scheme, because any cross-reference just moves the same problem somewhere else. The same pattern appears in the picture, phone-receiver, lookup-screen and online tests. Most of those keep their description when the prefix goes. OnlineJobsTest's class comment is different: "Jobs 15, 21, 22" is its only subject, so I'll write out what those tests cover, which is database update, unknown numbers and package download. I'll leave the test method names and bodies alone. Nothing executable changes, so the only check is that the suite still compiles and runs as before. There is no new behaviour to pin down. I'll also search for any remaining "job N" mentions in other comments.